CacheIndex's public static methods carry unexplained numeric suffixes: init4, reload2, clean2, interrupt2, refreshCache2, getSnapshot2, checkObsolete2 and setMaxQueueLength2. Nothing in the class needs them to tell methods apart, and its own log lines already say init(), reload(), getSnapshot() and so on. Callers in the gallery, search screen, list rows, background reloader and tests have to remember which number goes with which method. These methods should simply be called init, reload, clean, interrupt, refreshCache, getSnapshot, checkObsolete and setMaxQueueLength. Every caller should use those names, and no behaviour should change.

Today CacheIndex exposes its lifecycle and cache operations under suffixed names. init4 stores the handler and creates snapUtil. reload2 interrupts pending snapshot work, rescans through IndexLoader, then runs cleanObsolete and refreshCache2 while the refresh-cache flag is set. getSnapshot2, interrupt2 and setMaxQueueLength2 each check whether snapUtil is null before using it. checkObsolete2 acts only when status is STATUS_READY. The log tags inside these methods already use the plain names, such as "init()...", "reload()...", "interrupt()" and "getSnapshot(" + index + ") failed". So the suffix shows up only where a caller has to type it or a comment names it. Sibling methods like cleanObsolete, getCount, getStatus and calcCacheSize never had a suffix, which makes the mismatch stand out further.

The suffix encodes nothing I can find a use for. It is not a version marker that callers choose between, and it does not separate overloads. What it does is make call sites harder to read and the logs harder to match to code. The fix I want is a straight rename of the eight methods, keeping each signature, modifier and body as it is. The synchronized keyword on reload and refreshCache stays, and so does the null-check behaviour on snapUtil.

I considered adding plain-named wrappers and deprecating the suffixed ones, but that is the wrong trade. It would double the public surface of a class that is used only inside the app, and it would leave two spellings around indefinitely. A clean rename lets the compiler flag every stale call site. Before renaming, I still need to check that CacheIndex has no existing member named init, clean, reload, interrupt and so on with a matching parameter list, because that would turn the rename into a clash or an accidental overload. I also want to search for any string or reflection-based reference to the old names, though there probably isn't one.

The comments must move with the code. Several of them refer to the suffixed names: the note in init that getSnapshot2, interrupt2 and setMaxQueueLength2 only log until it has run; the one in setMaxQueueLength2 about init4; the key-format note in the snapshot lookup that mentions refreshCache2; and the deserialization note about checkObsolete2 needing STATUS_READY. If those keep the old names, they would point at methods that no longer exist. The internal calls have to change as well: reload2 and the deserialization path both call interrupt2, reload2 calls refreshCache2, and deserialization calls checkObsolete2.

Outside the class, the callers I know of are these. HighlightedTitle.getThumbnail uses getSnapshot. IndexReloader.run uses interrupt and refreshCache. GalleryHandler's intent handling uses checkObsolete. The search screen uses interrupt during a search, init in initData, and setMaxQueueLength with the size from calcCacheSize. IndexSnapshotCacheTest uses init, reload and getSnapshot. Other files probably call these methods too, and the build will surface any I have missed.

Since behaviour is meant to stay identical, tests should pin down the existing contracts under the new names. After init and reload on a storage holding one video, getSnapshot(0) should return info with a thumbnail and the right path; the existing snapshot-cache test already covers this once it uses the new names. It would also help to assert that getSnapshot returns null before init, when snapUtil is still null. Another useful check is that checkObsolete leaves the status alone when the index is not ready.